Photo uploads to the fish-photos storage bucket report no useful progress. The callback fires only once, after all the bytes are written, so any progress display jumps straight from nothing to complete. Uploads should report progress step by step while the photo is being sent, so the catch form can show real upload progress.

Today uploadMediaPhoto134 builds an anonymous RequestBody whose writeTo writes the whole byte array to the sink in one call. Only after that does it call progress(size, size). The existing comment says as much: progress jumps straight to complete. The fix is to write the array in fixed-size chunks and call progress with the running total after each chunk. The final call should still equal the full size, and contentType and contentLength stay as they are. The test I have in mind uploads 40,000 bytes and expects a first report of 16,384 and a last of 40,000. That fixes the chunk size at 16 KiB and means the last chunk, which is shorter, must report the exact total, not a rounded-up figure.

I'll move the body into its own named class, SupabaseApiUploadMediaPhoto134Body1, taking bytes and progress. The upload function then becomes a single call, and the BufferedSink import leaves this file. Incremental progress only helps if something shows it. So the dashboard also needs to collect sharedService's photoUploads134 through PhotoProgressCollector into the status, which means PhotoProgressCollector can no longer be private. A UI test should wait for the "100 %" status before the save completes.